The selection card widget depends on helpers from an unrelated Play Core asset-packs package, under a class name that says nothing about what it does. It uses them for its corner radius, grey background, icon tint and label colour. This ties a UI widget to a library it has no business needing and makes the code hard to read. The card should keep its 8dp corners, grey background and colour setters, using only standard Android and AndroidX APIs.

Today SelectionCard calls into `b1_2` from `com.google.android.play.core.assetpacks`. From the call sites, `k(8)` probably turns 8 into pixels for the radius. `h(context, R.attr.background_grey)` probably resolves a theme attribute to a colour for the card background. `i(resources, id)` probably looks up a colour resource for `setIconColor` and `setTextColor`. What these helpers do is unclear from the name, and an asset-delivery package has nothing to do with drawing a card. So I want plain framework calls. For the radius I multiply 8 by `resources.displayMetrics.density`, which is what a dp-to-px helper does and avoids adding a new utility for one call. For the two colour setters I use `ResourcesCompat.getColor(resources, colorRes, null)`, which matches their `@ColorRes` parameters and reads the colour without a theme.

The background is the delicate part. I switch it to `ContextCompat.getColor(context, R.color.background_grey)`. That reads a colour resource rather than resolving a theme attribute. Themes that override the attribute will no longer change this card, and `R.color.background_grey` has to exist in the androidui module. I still need to check both. Once nothing else uses the Play Core import, the dependency can probably go too. A test should inflate the card and check that `radius` is 8dp in pixels at a non-1.0 density. It should also check the background colour, and that `setIconColor` and `setTextColor` apply the resolved colour to `viewSelectionCardImageSelect` and `viewSelectionCardTextLabel`.